The About screen's feedback test only checks that tapping the email row sends an email to the feedback address. It does not check the chooser's title or the subject line. A regression in either could ship unnoticed, so both should be asserted.

Today the test in AboutActivityTest clicks email_layout and goes straight into the started activity's EXTRA_INTENT. It only asserts ACTION_SEND and the recipient array. So the chooser wrapper itself is never looked at. If its title changed, or the mail lost its subject, the test would still pass. I'll keep the started intent as a chooser variable and assert that its EXTRA_TITLE is "Choose an email app". Then I'll pull the mail intent out of it and also check that EXTRA_SUBJECT reads "App Lock feedback (version 1.0)".

The subject carries the version, so it should agree with the version text the test already checks just above. Comparing the literal strings, rather than reading them back from resources, pins what the user actually sees, including the formatting. This belongs with the other test work that pins visible text, such as the no-network dialog and the update title. No production code needs to change unless these assertions fail, which would need a look.